The futures trade login always connects to a single server address that is written into the code, so every build talks to the same host and port. A deployment cannot be pointed at a different trade server, and it cannot offer more than one. The trade server list should come from the futures trade configuration, which holds a count and that many numbered entries. The trade login, password-change and query calls should also follow the trade network object's current connect and send API, so that the futures trade path keeps working.

Today the code that starts the futures trade connection builds the address list from one fixed "192.168.3.95:20002" entry. It passes that list to `initQhTradeNet`, calls `connect()` on `mTradeqhNet` when it is not yet connected, and then sends [180,0] with the public IP and random string. Login [180,2] and password change [180,3] go through `mTradeqhNet.send`. Because the address is written into the code, changing servers means rebuilding the app.

The app already exposes a futures trade config through `getFuturesTradeCfg()`, which returns an `IniFile`. I'll read `num` from the `[QhIp]` section, defaulting to 0, and collect `ip1` through `ipN`. Each entry has the form "host:port|name", and I pass it through unchanged, so `initQhTradeNet` probably has to accept the `|name` suffix. That still needs a look. Edge cases: if `num` is missing or 0, the list is empty and the connect has nothing to try. If a numbered key is missing, an empty string goes into the list. I keep both behaviours as they are rather than filter silently, but whether the net layer handles them deserves checking. I'll note the expected format in a comment.

The trade net object's methods are being renamed along with this. `connect()` becomes `startConnect()` and `send` becomes `sendRequest`. The same rename has to reach the position, funds and order-query callers for [180,54], [180,51], [180,30], [180,52], [180,53] and [180,56], otherwise they won't compile. A test should pin down that with num=2 the list holds ip1 then ip2 in order, that num=0 yields an empty list, and that the login path still issues [180,0] and [180,2] through `sendRequest`.